In the invoice list, the visit label sometimes shows on rows whose service type is neither 101003 nor 101004, usually after the list has been scrolled. Rows are recycled, and once the label has been shown on a row it stays visible when that row is reused for another appointment. The label should appear only for those two service types, no matter how the list is scrolled, so users are not misled about which invoices are visits.

In getView the adapter reuses the holder views. For the visit label it only calls setVisibility(View.VISIBLE) when appointment_extends.service_type is 101003 or 101004, and it never hides the label otherwise. A convertView that once held a visit row keeps the label visible when it is bound to any other appointment. The fix is to add an else branch that sets the label to View.GONE. I use GONE rather than INVISIBLE because the row should not keep the label's space. Resetting the label on every bind follows the rule the adapter already uses for the listener, which is set again on each bind.

While I am in this method I also stop reading appointBrief.appointment_extends.scheduing_type and service_type in several places. I use the scheduleType and serviceType values computed once for the bind instead, for the type text, the time-range branch and the visit check. I need to make sure those locals are declared before these uses, and that they are probably guarded if appointment_extends can be null. A test should bind a 101003 row, then rebind the same convertView with a different service type, and assert that the visit label is GONE. It should also check that type 2 still gives the image treatment text, and that only type 1 with a long enough end_dt shows the begin-to-end range.